When a stored cartridge record is converted back into cartridge information, the state comes out wrong. It ignores the recorded state, and a record with an ordinary deploy mode such as CUSTOM fails to load. Reading a record should return the state and deploy mode that were stored.

Right now the conversion from the DAO into CartridgeInformation reads the state from cartDAO.getDeploymode() and runs it through CartridgeState.valueOf. If the deploy mode is null, the state becomes INACTIVE. Otherwise valueOf throws IllegalArgumentException unless the deploy mode text also happens to be a CartridgeState name. So a cartridge saved as ACTIVE with deploy mode CUSTOM probably cannot be read back. The state field on the DAO is never consulted.

The fix is to read from cartDAO.getState() and keep the same rule: null gives INACTIVE, and a non-null value must match a CartridgeState name exactly. The deploy mode line above it is already correct and stays as it is. I'll add a round-trip test: convertCartridgeInformation and then convertCartridgeDAO on a record with ACTIVE state and CUSTOM deploy mode, checking that both fields survive. Alongside this, the adapter hook paths need fixing so a deployed combined cartridge can be checked for ACTIVE state.